The detail fragment (ZenreZoFragment) and its sibling screens still reach their generated data-binding object through the base fragment's `binding` property. That accessor is moving to the name `binder`, and every subclass has to use the new name so the project keeps compiling and all screens use one accessor. Behaviour should not change: the same listeners, observers, bitmaps, gender icons and `executePendingBindings` calls as today.

In this fragment, `initView` sets the `ActionListener` on the binding and runs a first binding pass. `getLoadSirTarget` returns the binding's `content` view. The observers do three things: write the student into `owner` and set the gender icon only when the student is non-null; put `viewModel.avatar` into `codeImg` whenever a code is emitted; and set `name` to the pickup text or to an empty string. All of this goes through the inherited `binding` property. The base class is probably moving to a `binder` accessor, so each of these uses has to follow. I'm making it a pure rename. I'm not restructuring anything and not keeping an alias in this file, because a mixed accessor in one class would be confusing.

The work is mechanical, but I have to be careful to keep the semantics identical. The null-student branch must still leave the old owner and icon in place. The code observer must still ignore its emitted value. The `?: ""` fallback must stay. The same rename goes through WelneLioFragment, WeekPlanFragment, MyOrderFragment, ChangeNameFragment and TeacherResetPasswordFragment. In MyOrderFragment, the `TabPagerBinder.create` call still uses `binding.pager` and `binding.tabLayout`, and that needs a look. There is no new logic for a test to pin down. A build, plus a smoke check that each screen still binds its listener and shows the observed data, is enough.